StringStateCallback in app.ui7 stores its three input holders as b1.f1_2, a type whose name is unclear. It should use the standard Compose state type, as the neighbouring callbacks in the package do, so readers can tell the fields are mutable Compose state. Behaviour must stay the same.

StringStateCallback is a Function0. Its constructor takes a CatalogViewModel, three b1.f1_2 holders and an int variant, and stores them in variant, viewModel, firstInput, secondInput and thirdInput. The parameter names already say mutableState, so b1.f1_2 probably just means a Compose MutableState under a name that hides it. Sibling classes are moving from b1.f1_2 to androidx.compose.runtime.MutableState: StateSyncRunnable, LaunchOnceAction, AccountCodeEnterContent, ChannelListItem and SourceTypeSelector. StringStateCallback should match them.

The plan is to import MutableState and retype the three fields and the three constructor parameters. I am not changing the constructor's argument order, the assignments or the invoke body. I am also not narrowing the fields to read-only State, as StateSyncRunnable does. That would only hold if invoke never writes to the holders, and I have not checked that. Every caller that builds a StringStateCallback still needs a look, to confirm it passes MutableState values and compiles. A test should create the callback for each variant with real mutable state and check that invoke still reads and updates the holders and the view model as it does now.